The picker helpers for gender, city and content type take a Context as their first argument. Call sites read awkwardly and don't match the helpers that are already called on the context, such as permissionCamera. Make these pickers callable directly on a Context so every call site reads the same way.

In ProfileSettingsFragment the gender, city and download buttons call showPickerGender, showPickerCities and showPickerContentType, passing requireContext() as the first argument. A few lines below, the camera permission helper is already called as requireContext().permissionCamera. So the fragment mixes two styles for the same kind of helper. I want the three pickers to become Context extension functions and keep their remaining parameters and callbacks unchanged. For showPickerCities that means viewModel.cities.value and the callback that sets btnCity.text. Behaviour should stay exactly the same: same dialogs, same items returned.

The change is mostly outside this fragment. The picker declarations themselves need their receiver changed. Every other caller in the project probably needs the same rewrite, and I still need to look for those. I could leave overloads that take a Context, but that keeps both styles alive, so I'm dropping the old form. There isn't much for a test to check beyond the project compiling and each button still opening its picker and showing the chosen value.